When the joined-groups panel is rebuilt (for example after the server restarts and the groups are listed and joined again), the room info for each group is fetched while on the Swing event thread. Every one of those network round trips holds up the UI, so the client can freeze while the list is being rebuilt. Room info should be fetched in the background, and the rooms should still show the same occupant counts and default values as they do today.

In buildJoinedGroup the SwingWorker already fetches the room list in construct(), off the event thread. finished(), however, still calls MultiUserChat.getRoomInfo for each room inside its loop, and finished() runs on the event thread. There is one subtlety. Once a room returns no info or an occupant count of -1, partialDiscovery stays true, and no later room is queried at all; those rooms keep their defaults. I have to keep that exact behaviour. So in construct() I query rooms in order, store each result (null included) in a map keyed by JID, and stop at the first room whose info is null or whose getOccupantsCount() is -1. I only do this when rooms is non-null and partialDiscovery is still false, because finished() reads no info in that case either.

finished() then looks the JID up in the map instead of doing network I/O. The map is a field of the worker, and construct() completes before finished() reads it, so a plain HashMap is probably fine. I could have moved the whole loop, including panel building, into construct(), but adding and joining rooms has to stay on the event thread. For the test, the server-restart scenario should watch outgoing DiscoverInfo packets addressed to the group service and assert that none of them is sent from the event dispatch thread, while the group is still joined again as before.